Building the project with a newer Kotlin compiler produces warnings, or errors under stricter settings, in the hazard details step fragment. Some `when` statements over `Status` from LiveData observers do not handle every case. The build should compile cleanly without changing what the observers do at runtime.

The observers in DetailsStepFragment switch on a `Status` value with `when`. Each handles only some branches, such as `Status.ERROR` and probably `Status.SUCCESS`, and leaves out the rest, most likely a loading state. Newer Kotlin versions report non-exhaustive `when` statements over an enum, and likely over a nullable subject too, and this becomes an error as the language level goes up. This is probably part of a toolchain upgrade.

I could list each missing `Status` constant explicitly. An empty `else -> {}` is simpler, covers a nullable status, and keeps today's behavior: unhandled states do nothing. The downside is that a future `Status` value would be silently ignored, which I accept. I'll apply this to all three observers. There is no logic change to test, so the check is that the code compiles without the exhaustiveness diagnostic.